When loading shipping methods and seller address for a store fails on the submit-order screen, the error is silently dropped and the user sees nothing. The failure should be surfaced like other errors. Also, after a single order submits successfully, the next submission should use a fresh request identifier.

Today the onError of getShippingWayAndSellerAddress just evaluates it.message and discards it, so a failed getShippingWay call leaves the screen without any feedback. The view model already has an errorData channel, and ExceptionMenu.getHandMessage maps an error code plus display message to user-facing text. I'll follow that pattern. When the throwable is an ApiException, I take displayMessage and code. If either is null, I post null to errorData. Otherwise I post the mapped message. Non-ApiException errors still go unreported. That may deserve a generic message later, but I'm keeping the scope narrow.

Separately, the single-order submit onNext posts the result and clears progress but never sets willChangeUUID. I'll set it to true there so the next submission regenerates its identifier instead of reusing the one for an order that already went through. How and where willChangeUUID is consumed still needs a look. A test should check three things. An ApiException with a code and message posts the mapped text. A missing displayMessage posts null. A successful single-order submit sets willChangeUUID to true.